SetItemsRunnable is hard to read: its field and constructor parameters carry generic names like items and paramArrayList, and its guard before binding is a nested if with an empty-statement branch. It should read plainly, with the same behaviour, matching the other app-change runnables.

Right now SetItemsRunnable stores an ArrayList under the name items, taken from a constructor parameter called paramArrayList, and callbacks comes from paramCallbacks. In run it compares the captured callbacks with the current ones from the model's callbacksRef. Then it uses an outer if, an inner `if (currentCallbacks == null);` with a stray semicolon, and an else that calls bindAppsUpdated. That works, but the empty statement looks like a bug at a glance. The name items also hides the fact that the list is the updated apps passed to bindAppsUpdated.

I'm renaming the field to apps and using callbacks and apps as the parameter names. I'm folding the guard into one condition: callbacks equal to the current ones and not null. The logic is the same. When callbacksRef is null, currentCallbacks stays null and nothing is bound. When the callbacks were swapped, the update is dropped. The sibling runnables get the same cleanup. A test should confirm that bindAppsUpdated runs only when the captured callbacks are still current and non-null.